The OnlineServiceActivity_ViewBinding class finds and casts its four views (web view, toolbar, progress bar, title text) through a helper called `c`, with unclear methods `a` and `b`, imported from a package `k.b`. That makes the binding hard to read and ties it to an unexplained dependency. It should use Butter Knife's standard view-lookup utilities, as the other view binding classes are being moved to.

Right now the constructor binds each field by nesting two calls: `c.b(source, id, description)` returns the view found under that id, and `c.a(view, id, description, Class)` returns it as the field's type. Nothing in the class explains what `k.b.c` is, and the one-letter names hide what each step does. Sibling binding classes such as HelpDetailsActivity_ViewBinding, AppealActivity_ViewBinding and CreditDetailActivity_ViewBinding call the same pair, so I am moving them all to the same target. The class already implements `butterknife.Unbinder`, so Butter Knife's own `butterknife.internal.Utils` is the obvious choice. Its `findRequiredView` and `castView` take the same arguments in the same order as `b` and `a`. I am not writing a local wrapper with better names, because that would only add another layer.

Each line keeps the same shape. `Utils.findRequiredView` replaces the inner call and `Utils.castView` replaces the outer one. The ids stay as they are: `R.id.web_view` for webView and the raw integers 2131297673, 2131297379 and 2131297675 for the others. The description strings and target classes stay too, including the Tencent `WebView`. I will not swap the raw integers for named ids here, since I can't confirm their names from this class. Afterwards I still need to check that no other file imports `k.b.c` or `k.b.Utils`, and that the Butter Knife dependency is on the classpath. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a missing view fails with an error message that includes the field description.